The QiuBuy list adapter has fallen out of step with the code it depends on. The view model no longer exposes the car list and load-more state the way the adapter reads them, and the shared car item layout has renamed its image view. The adapter should keep its current behaviour on top of those changes. That means showing the same rows, the same image visibility and margins, and the same footer state, so the screen builds and renders as before.

Today the adapter's init takes its items straight from `viewModel.carsLiveData.value` and casts the list to `ArrayList<CarBean>`. The footer bind reads `viewModel.loadMoreLiveData.value`, and the item bind toggles and clips `itemView.imageCar`. The view model now reaches this state through getter methods, and the item binding's image view is now `carImage`, so those references have to follow. The sibling adapters for collection and search are being moved to the same getter calls and the same `carImage` field. Doing this adapter the same way keeps them consistent, which is better than keeping old-style property aliases in the view model for this one caller. I still need to confirm that the getters return the same LiveData instances. The init relies on sharing the LiveData's own list, so that later in-place mutations reach the adapter.

The rest of the behaviour stays as it is. The cast still fails on a null value, and margins are still set in both branches, so recycled rows don't inherit a 5dp top gap. Layout params are still assigned back, and the price is still rendered as HTML. The footer still reads its state only at bind time. A test should bind one row with images and one without. It should check that `carImage` is visible with the top margin in the first case and gone with zero margin in the second. It should also check that the footer picks up the current load-more state when it is bound.